The list item card configuration exposes its lifecycle and entitlements service only through Java-style setter methods, while the underlying fields stay protected. In Kotlin this is clumsy and inconsistent with neighbouring members like focusCallback and customLink. Callers should be able to assign these directly as ordinary properties.

Right now ListItemViewHolderConfiguration keeps lifecycle and entitlementsService as protected nullable vars and pairs each with a public setLifecycle or setEntitlementsService function that only assigns the field. The same class already exposes focusCallback and customLink as plain public vars. Making the two properties public and dropping the setters brings them in line, and callers can write plain assignments. A private setter or some other visibility change would not let outside code assign them, which is the whole point. The catch is that reads become public too, so outside code can now see them. That seems acceptable here.

ListItemSummaryViewHolder has to switch to property assignment. It must still set both values before createEventUpdater runs, since the comment there depends on that order. Other callers of the old setters probably exist and still need a look. Java callers would keep working, because setLifecycle and setEntitlementsService become the generated property setters. A test should check that both values are in place when the event updater is created.